The repository factories in the customcard data package implement an interface whose name is unclear (b_2) and take a database provider typed as javax.a.a_2, calling b() on it. They do not fit the standard Dagger and javax.inject contracts, so they cannot be used as ordinary Dagger factories. PageRepositoryFactory and its sibling factories should implement the standard contracts, so they can be wired and read like any other factory.

Right now PageRepositoryFactory implements b_2<PageRepository>. It holds a javax.a.a_2<AppDatabase> and overrides b() only to forward to get(). Its static provideInstance pulls the database by calling reasonDbProvider.b(). The behaviour itself is fine: every get() builds a new PageRepository from whatever the provider returns, and nothing is cached. The problem is only the types. Because of them the class does not plug into dagger.internal.Factory or javax.inject.Provider, and the b()/get() pair is a confusing second entry point.

I'll switch the interface to Factory<PageRepository> and retype the field, constructor, provideInstance and create to javax.inject.Provider<AppDatabase>. The provider call becomes get(). The forwarding b() override goes away, because Factory's own get() is the contract now.

I could have kept b_2 and added an adapter, but that would leave two parallel contracts. ItemRepositoryFactory, SettingsRepositoryFactory, RelevancyRepositoryFactory, CacheEntryRepositoryFactory and DigestLocalSourceFactory have the same shape and get the same edit. Any caller that still invokes b() on these factories, or passes javax.a.a_2 instances into create, probably needs a look.

A test should check two things. create with a stub Provider, followed by get(), should return a fresh repository on each call. It should also call the provider once per get().